Calls to ToastUtils.showToast across the app pass bare integers like 1 or 0 as the duration. That hides the intent and ties callers to the numeric values behind Android's toast durations. In the forgot-password screen, every validation message goes through this path with a literal 1: phone-number format, four-digit code, password format, password mismatch, and each empty field. These calls should state the duration by its framework name so the code reads plainly. What the user sees should not change: the same messages, shown for the same long duration.

In ForgetPwdActivity's click handler, the reset-password flow checks the inputs in nested order. It checks the phone number is present and valid, then that the verification code is present and exactly 4 characters, then that the password is present and passes ValidateHelper.isPassword, then that the repeat password is present and matches. Each failure shows a toast via ToastUtils.showToast(mContext, getString(...), 1) and returns. The dialog appears only after every check passes. The third argument is a magic number, and a reader has to know that 1 means a long toast.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. That needs an import of android.widget.Toast in this file. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the value passed does not change. I could change ToastUtils itself, with a boolean parameter or separate short and long helpers. But that would alter the helper's signature and every caller at once. Keeping the int parameter and naming the framework constant keeps the helper as it is and makes each call self-describing. I have not checked how ToastUtils uses the value internally. Probably it hands it to Toast.makeText, which is another reason to speak in Toast's own constants.

The same replacement belongs everywhere the helper is called with a literal. That means RechargeBalanceActivity, UpdateUserActivity, RepAirsFragment, RechargeDepositActivity, ZuHuansFragment and LoginActivity. LoginActivity's exit hint passes 0, so it gets Toast.LENGTH_SHORT, not LONG. Each of those files needs the Toast import unless it already has one. For RechargeDepositActivity, LoginActivity and ZuHuansFragment I still need to check whether the import is already present. Afterward I should search for any other showToast call still passing a raw 0 or 1.

There is no behaviour change to test beyond each message keeping its duration. A test, or a quick manual pass, should confirm three things on this screen. A malformed phone number, a code that is not 4 characters, and mismatched passwords each show their specific message as a long toast. The flow returns before the dialog appears. Only fully valid input reaches the dialog. The order of the checks and the string resources stay exactly as they are.